The ApplyPartsActivity screen uses several local names that mislead whoever reads it. The warehouse response handler calls its argument as if it held order types. The stock list's layout manager is just a numbered copy of another name. The popup's inflated view has a meaningless name. Worst, the stock-item click callback names its third parameter "id" even though the code treats it as a quantity that goes into the running total. Please rename these so each name says what the value is. Behaviour must stay exactly as it is now.

This activity has two recycler views, each with its own LinearLayoutManager. One is `linearLayoutManager` for `firstRecycle`. The other is `linearLayoutManager1` for `applysRecylist`, which holds `stockListAdapter`. The "1" suffix says nothing. There is a further trap: `getPopuwindow` also reassigns `linearLayoutManager` for the popup's list. A reader could easily mix up which manager belongs to which list. Naming the second one `stockLayoutManager` ties it to the stock list it actually drives.

In `InventoryCall.success`, the response parameter is called `orderTypeBeanBaseBean`, but its type is `BaseBean<List<WarehouseBean>>`. The name probably survived from a similar callback elsewhere. Renaming it to `warehouseBeanBaseBean` makes the name match the type. It is used only inside that method: once for `getCode()` and once for `getData()`.

The callback change matters most. Inside `onitemssuccess(StockBean bean, int num, int id)`, the third argument is assigned to `stocknum`. Then `total = tasktotal + stocknum` is computed and shown in `tvNumber`. So that value is a count that feeds a total, not an identifier. The class also has its own field called `id`, and the parameter shadows it. Someone reading the body could reasonably think `stocknum = id` uses the activity's id. I will rename the parameter to `totals` so the sum reads honestly.

I am only renaming the parameter in the anonymous class. A parameter name in an override has no effect on the interface contract in `StockListAdapter.onItemclicked`. So the adapter needs no change, and the values passed and the arithmetic stay identical. Still, I should look at how the adapter fills that argument. If it really is a per-item total and not a running sum, `totals` might be the wrong word. Either way, the name no longer collides with the field.

In `getPopuwindow`, `viewecode` becomes `popupWindowView`. It is passed to the `PopupWindow` constructor and used for three `findViewById` lookups: the cancel button, the recycler, and the title. All of those uses are inside this method, so the rename stays local. I am deliberately leaving other odd names alone, such as `btncancle`, `fixrecycle`, `tvSearsh`, `applysRecylist` and the listener method `onitemssuccess`. Some of them are fields or view bindings tied to layout ids. Others, like the callback method, are declared on another class. Renaming those would spread the change beyond this file, and the task is scoped to it.

There is no behavioural edge case, since every rename is local to a field, a method or a parameter. The risk is missing an occurrence and breaking the build. The compiler catches that for the field and locals. For the callback, the thing to watch is that no other statement in that body still reads `id` expecting the parameter. If one did, it would silently bind to the field instead. Only `stocknum = totals` refers to it. No new test is needed for a pure rename. An existing or manual check should confirm three things: the stock list still scrolls vertically, warehouse loading behaves the same, and selecting stock items still updates `tvNumber` with `tasktotal` plus the reported quantity.